The server test starts the whole program and checks statements over JDBC, but nothing covers data getting into ydb tables end to end. Loading a local file with the import command, uploading a file over HTTP and importing it into a partition, the broadcast-block statement form, and running the HTTP server on its own beside the service are all untested. The import path needs two Hive tables that the server does not yet create. The server should create them at start, and tests should show imported rows actually arriving in the target tables, without waiting minutes for the importers to start.

Today the server test's setup only points user.dir at a fresh temp directory, because the shipped config and hive-site put their data under it, and then calls YdbServer.start and opens a JDBC connection. The tests that follow run plain statements and the exec tools against a small h_srv table. The import statement itself, an "insert into table ydbpartion select ... from ydb_loadtxt_withinfo where Ylocation(dir)" issued by exec.YdbImport and by /uploadhdfs, cannot run at all, because neither of those tables exists after start.

So YdbServer.start has to create both tables after YdbSqlHeartBeat init and before the HTTP server comes up. ydb_loadtxt_withinfo takes line, filepos and filepath through the file-info input format, with an output format that refuses writes. ydbpartion takes tablename, ydbpartion, ydbcondition and ydbrow with a new YdbPartionOutputFormat. That output format turns each row into one JSON line that carries its table and partition. It writes these lines to a ydbtmp_ file in a task folder under the raw-data path and renames the file to ydbtxt_ on close, so the readers pick it up as they pick up /insert's files. YJSON also needs to merge a value whose name ends in "@json" into the row as fields, since the import statement uses YROW with such a name. I could instead write straight into the index from the output format, but going through the raw-data folder reuses the importers that already exist and keeps one ingestion path.

The importers do not start right away. By the config their start delay is two minutes, which is too long for a test. Rather than patching code paths, I copy the shipped ydb.yaml from the classpath into a conf folder under the temp home, append ydb.reader.rawdata.start.delay.secs: 0, and set storm.home to that home so the server reads it. The HTTP server is also started with storm.home.

Import is still asynchronous after the readers start, so the tests poll. I plan a helper that sleeps a second and queries, up to 120 times, until the expected number of rows is there. Each row is flattened into a comma-joined string of chosen columns so the assertions can compare against a literal list. It reads through WorkerTransportTest.query, the worker-side query path that the transport tests already use, so parse and query there become public. If the rows never arrive, the helper returns what it last saw, and the assertion shows it.

The cases are these. For a local import, I create t_imp, run YdbImport with -local, comma-separated txt and fields a, b, d into partition p1, and expect "[a1,1, a2,2]" ordered by b. For an upload, I create t_up with the session, label, filepos and filename columns, post one multipart chunk to /uploadhdfstrunk for session s9 and file up.txt, then call /uploadhdfs into partition p2 with label lab and require code 0. The rows must carry filepos 0 and 11, because "first line\n" is eleven bytes, so this pins down that each offset is where its line starts. That test sets YdbHttpServerTest.port to 1210, a static shared with the other test class, which probably deserves a look later.

For the broadcast block, the first query must run and its placeholder must be replaced by a series id matching "seri:" plus 32 hex digits, with x still 7. With a limit of ids:0 the statement must fail with a message containing "matchLimit". Finally, YdbHttpServer.main runs on a daemon thread, and /sparksql on port 8080 must answer "select x from h_srv" with text containing 7. The test retries for up to 60 half-second waits while that server comes up, and a null answer fails the assertion instead of hanging.